Connection rows decide whether a connection is accepted or rejected by reading a stored flag on the connection model. That flag can probably fall out of step with the connection's real status, such as `isRejected`. The row can then show the wrong layout: the wrong action-area width, a missing or extra subtitle, or the email shown in the wrong case. The accepted-or-rejected check should always be worked out from the connection's current state, and every place in the row should use that same answer.

`ConnectionItem` reads `connection.isAcceptedOrRejected` as a property in five places. It picks the single centred message over the title-plus-subtitle pair, and it anchors the title to the parent's top and bottom in the settled state. It sets the trailing area to 48.dp when settled and 96.dp when pending. It shows the settled content only when `!isRevealed`, and within that the email appears only for a non-rejected `AttendanceUi`. It also builds the packed vertical chain of title and subtitle only while pending. All of these depend on the one value being current. If it is probably held as a stored value on the model rather than derived from the connection's status, any of them can disagree with `isRejected`, which is read directly next to it.

The model side is being changed so the check becomes a function computed from current state, so every call site here has to call it rather than read it. A property with a custom getter would also compute fresh each time. A function makes it plain that the value is derived, and it probably matches how the interface shared by the connection UI types declares it. That needs a look in the other files. The other implementers and any other callers must follow the same change. Tests should render pending, accepted and rejected rows and check the 48/96 dp width, that the subtitle is present only when pending, and that the email appears only for an accepted `AttendanceUi` after the reveal animation finishes.